The legacy search-to-detail test taps a search result by hand, climbing from the title text up to the list row and clicking it at once. It can click before the list has bound that row, so the tap may go nowhere and the test fails at random. Tapping list rows should behave reliably and the same way in every screen test.

Right now the legacy test calls `find` on the decor view, walks parent views until one sits directly under a `RecyclerView`, and calls `performClick` at once. Nothing checks that the row has an adapter position or that the adapter has no pending updates. Row click handlers usually look up the adapter position, so an early click probably does nothing, and `next(search)` then finds no started activity. `MoreScreensTest` already has a `tapRow` that waits for both conditions, and `ScreensTest` has its own copy of the old walk. I'm moving `find`, `tapRow` and `tap` into `Screens` so all three test classes share one version, rather than adding the wait inline again.

The shared `find` skips views that are not VISIBLE and matches the trimmed text exactly. So I'm passing the full title, "花漾玻尿酸补水面膜 20片装", instead of the shorter prefix. The earlier `assertTrue` uses `contains`, so it still passes on the prefix. The test should then reach `GoodDetailActivity` and show the title every time.